Robolectric tests that need to act on an on-screen dialog currently grab the latest dialog. Earlier dialogs, possibly from earlier runs, can still be listed, so that picks up the wrong one. Tests need a dependable way to reach the dialog actually showing a given text, such as a title or option label.

Today the report-inquiry test takes `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. That assumes the newest dialog is the one we want. The newer flows (captcha, ID card check, phone number check) open several dialogs in a row, and the shown-dialogs list can still hold dialogs from earlier runs, so "latest" is fragile. I'll add a helper to `AppTesting` next to `texts`. It walks `ShadowDialog.getShownDialogs()` from the end and takes the newest one that is still `isShowing` and whose decor view texts contain the wanted string. It returns null when there is none, so callers can poll with `waitFor` until it appears. Matching on text rather than dialog class keeps it usable for both AlertDialogs and custom dialogs. It does rely on `window` being non-null for shown dialogs.

The report test switches to looking up the topics title. The new tests use the helper to tap rows and confirm alerts. A test should check that a hidden older dialog with the same text is skipped.